The reporting code is harder to read than it should be. `ReportParams` exposes its string accessor as `getString2`, a name that suggests a second variant when there is only one, and every builder and test has to call it by that name. In `ReportParamsBuilder`, the update and upgrade builders take arguments named as version codes, but put them into `nvn` and `on`, which their own comments describe as the new and old version. Call sites should read clearly and match what is being reported. The payloads that are sent must not change.

Today `ReportParams` is a singleton map filled with device, package and channel values. It reads strings through `getString2(key, defVal)`, which returns the default when the key is missing and otherwise runs the stored value through `DataFormatUtil.formatString`. `ReportParamsBuilder` calls it dozens of times: in the role-data builder, the install parameters and `buildBaseParams`. The odd suffix tells a reader nothing, and it implies there is some other `getString` they should choose between. There isn't one. The sibling accessor is already plainly named `getLong`.

The fix I want is a straight rename of the accessor to `getString`. The signature and body stay exactly as they are, and every call follows it. `ReportParams` extends a raw `HashMap`, and a map has no `getString` of its own, so the shorter name is free. I considered keeping `getString2` as a deprecated alias, but nothing outside the project should depend on it. A second entry point would bring back the very confusion I'm removing. I'll still check the rest of the project for callers, since the build breaks on any I miss. The test helper `device()` and the IP and GPU assertions in `ReportingTest` are among them.

The second issue is naming in the update and upgrade builders. `buildUpdateParams` takes `appVersionCode` and writes it under `nvn`, and `buildUpgradeParams` takes `versionCode` and writes it under `on`. Their doc comments say `nvn=new version` and `on=old version`. Elsewhere in the same file, `version_code` and `version_name` come from separate keys, so "code" in a parameter name carries a specific meaning here. I'll rename the parameters to `newVersionName` and `oldVersionName` so the signatures say what the event field holds. This is only a rename, and the value still passes straight through. I should look at the callers of both builders to confirm they really pass a version name. If one passes a code, that is a separate question from this cleanup.

While I'm in this area, the same kind of clutter sits next to it. `GameDataReporter` spells out `"galvafen_data_type"` and the `data_key_*` strings instead of using `DataUploadType.TYPE_KEY` and the `ReportParams.KEY_*` constants. `GpuInfoRenderer` writes its values under literal keys and reaches the GL constants through the instance. `ReportParams` hard-codes the SDK and API version strings. Moving these onto the shared constants means a key can't quietly drift between writer and reader. The accessors the test calls on tag and counter records may also need a look if their names change alongside this.

I'm not changing which keys go into any map or in what order. That means the existing double `put` of `sdk_version` in the role-data builder stays as it is, with the later `KEY_SDK_VERSION` value winning. The repeated `version_code` and `version_name` entries also stay. It's worth looking at separately, but changing it here would mix a behaviour change into a rename.

For tests, the point to pin down is that nothing observable moves. `ReportingTest` should keep asserting that the client IP and GPU renderer read back through `getString` match what the server and the GL shadow supplied. It should also keep asserting that events are still matched by device id through the renamed accessor. A small check that a missing key returns the supplied default would cover the one branch the accessor has.